The project item settings screen still drives the title bar through the old field names, so it is out of step with the renamed title bar in the base activity. In edit mode it hides a bottom bar instead of the back arrow. The screen should match the category screen. In edit mode the back arrow is hidden, the left label reads 取消 and the right label reads 确定修改. Leaving edit mode restores 返回 and the category-manage entry.

Right now the edit-mode switch hides `bottomBar`, relabels `leftButton` and `rightButton`, and puts the cancel and confirm listeners on them. Leaving edit mode makes `bottomBar` visible again, sets `rightButton` to `CATEGORY_MANAGE_TITLE`, calls `setRightButton(true, CATEGORY_MANAGE_TITLE, categoryClickListener)` and puts 返回 back on `leftButton`. The base activity's title bar now names its views by role: a back arrow image, a back text view and an ensure text view. The category screen is being moved to those names, and this screen has to follow. I map each old name to its title bar role. The left button becomes `backTextView`, the right button becomes `ensureTextView`, and the view that is hidden in edit mode becomes `backImageView`, the same as in the category screen. That way edit mode shows the text cancel and the confirm label but no back arrow, and the back arrow cannot exit past the unsaved drag order.

I keep the listener bodies as they are. Cancel still calls `saveOrder(..., false)`. The `setRightButton` call that restores the category listener stays. I still need to check that this helper exists in the base activity under that name, because the category screen now uses `setEnsureButton` in place of `setActionButton`. A test should toggle edit mode both ways. It should check that the back arrow's visibility flips and that the back and ensure labels read 取消/确定修改 in edit mode and 返回/`CATEGORY_MANAGE_TITLE` in normal mode. It should also check that tapping the ensure view after leaving edit mode fires the category listener, not the save handler.